Events in the player are published through several different bus entry points. Some code calls an unclearly named `g4.d.b().e(...)`, some calls `EventBus.instance()`, and some calls `MessageBus.instance()`. Layout events are also imported from two packages. Because of this, a subscriber can miss an event depending on who posted it. All publishing, starting with the layout hit tester, should go through the single greenrobot default bus, using the shared `events` package classes.

`WidgetHitTester` posts three events through `g4.d.b().e(...)`, and I can't tell from the name what bus that returns. One is a `LayoutExpiredEvent` raised once in `notifyRegionExpired`, guarded by `expiredEventRaised`. The other two are `LayoutEvent`s: one posted after priority, layoutId and index are filled in from config just before `setStopping(false)`, and one in the later block near the duration recording. Its imports still point at `app.events.LayoutEvent` and `app.events.LayoutExpiredEvent`. Sibling classes such as `GeoManager` are moving their event imports to the `events` package in the same sweep. If subscribers register against the greenrobot default bus and the `events` classes, events from this class probably never reach them, or arrive as a different type.

I'm switching each post to `EventBus.getDefault().post(...)` from `de.greenrobot.event` and repointing the two imports to the `events` package. I could keep the opaque wrapper and fix it internally, but that keeps a mystery indirection alive when every other publisher is moving to the default bus in the same sweep. The expired-once guard and the field population stay as they are. `events.LayoutExpiredEvent` still needs a check that it exposes the (layoutId, config, description) constructor used here. Subscribers should also be checked to confirm they register on the default bus. A test should register a subscriber on `EventBus.getDefault()` and check that a layout start yields a `LayoutEvent` with the right layoutId, priority and index. It should also check that expiry posts exactly one `LayoutExpiredEvent` even when notified repeatedly.